WFRole's name and description lookups still cast their map results to String, even though the maps already hold String values. These redundant casts add noise and compiler warnings. They should go, with lookup behaviour unchanged, as part of a codebase-wide cleanup of such casts.

In WFRole, getName and getDescription look up nameMap and descriptionMap first by the requested language and then by the channel's language. Each get call is wrapped in an explicit (String) cast. Removing the casts only compiles if these maps are declared with String values, such as Map<String, String>. I should confirm that at the field declarations, and it is probably already the case. If so, the casts are leftovers from raw-collection days and do nothing but trigger redundant-cast warnings.

Behaviour stays the same. getName can still return null when neither language has an entry, and getDescription still falls back to "". The early return of "" in getDescription is untouched. The same cleanup runs through WFState, WSTypeEntry, the deserializers and others, so this file just follows that pattern. No new test is needed beyond checking that the lookups return the same values.